The showcase presenter is hard to read and maintain. It calls helpers and fields whose names say nothing, such as `AdsImageUtils.a` and the scroll bar's `h`. A field called `paused` is set to true when the showcase resumes, which reads backwards. The string check comes from an outside SDK utility, and the history calls use names that don't match their purpose.

I want the presenter and its collaborators to use names that describe what they do, so the banner-click and history logic can be followed. Runtime behaviour should stay as it is.

Right now the presenter gets the cache directory for banner images from `AdsImageUtils.a(...)`. After swapping adapters it runs `scrollBar.h` if that is not null. It records the roller in history through `hm.items`, `hm.getItems()` and `hm.markCampaignShown`, and checks the user agent with `lib.client.sdk.utils.Strings.isNullOrEmpty`. The worst name is the `paused` field. The fragment's `onResume` sets it to true, so its real meaning is the opposite of its name. It works as a one-shot gate: a banner click clears it so the store link opens only once, and resuming re-arms it.

The fix is renaming, not new logic. I rename `paused` to `clickEnabled` and add a short doc comment on when it is cleared and set, because the reason for the flag is not obvious from the field alone. `onResume` in `ShowcaseFragment` then sets `clickEnabled=true`. I also have to check the click path that currently clears `paused` and move it to the new name. The other renames follow names that already exist elsewhere. `AdsImageUtils.a` becomes `getShowcaseCacheDir`, which `ShowcaseController` also switches to in `clearCache`, `clearAll` and its loader call. `scrollBar.h` becomes `reattachTask`. The history manager's `items`, `getItems` and `markCampaignShown` become `rollerHistory`, `getHistory` and `markShown`. The string check uses `SupportUtils.isNullOrEmpty`, which the controller already imports, so the showcase no longer depends on the outside `Strings` helper.

I could leave the field as `paused` and only invert the meaning in a comment. That would keep a name that contradicts every assignment, so I'd rather change it.

One edge case needs care. In the history block, the declared type of `hm.storage` and the cast type appear swapped: the declaration becomes `HistoryStore<List<HistoryItem>>` and the cast becomes `HistoryStorage`. I need to confirm which of the two is the generic holder and which has `save`, and that the field's declared type matches. Otherwise this either won't compile or will fail the cast at runtime.

The rest of the order stays the same: remove then put the item for the collection id, then save the full history list. The `markShown` call stays inside `synchronized (hm)`. Other renamed callers that change along with this one are the fragment's `setRetainInstance`, `attachToRecyclerView`, `attachRecyclerView`, `load(true)` and `loadImageTasks`, plus the controller's `BannerDownloadManager` types.

A test should pin down a few things. After `onResume` the presenter's `clickEnabled` is true, and a banner click clears it so a second click opens nothing until the next resume. The cache directory from `getShowcaseCacheDir` is the same one the controller clears. Showing a roller leaves exactly one history entry for that collection id and persists it. A user agent that is empty or null is left out of the post params.